The binding method that pushes title, subtitle, loading, swipe state and URL onto the web page screen's views is hard to read. Its local variables have long, unclear names such as androidxDatabindingVieweAppGetBooleantitleViewBooleanLoading or swipeEnabledMboundView2AndroidGone. Some locals only copy a field under another name. A reader has to decode names to learn which value drives which view. I want names that say what each value is for, such as the title's visibility or the web view's visibility, with exactly the same behaviour, so the file is easier to review and change safely.

Right now executeBindings copies the dirty flags under the lock and declares a group of locals. Three of them, titleViewTitle, urlWebViewUrl and mboundView2Subtitle, do nothing but hold title, url and subtitle under longer names. It also copies this.loading and this.swipeEnabled into locals. When bit 0x24 is set, it unboxes loading with safeUnbox into a boolean with a very long, unclear name and derives the title view's visibility from it. When bit 0x30 is set, it derives two opposite visibilities from swipeEnabled. After that, separate flag checks call setText on titleView and mboundView2, setVisibility on titleView, mboundView2 and webView, and NewsViewModel.loadUrl on the web view.

The logic is sound. The names are the problem. A name like swipeEnabledWebViewAndroidGone reads as if the web view is always gone, but it really holds GONE or VISIBLE depending on swipeEnabled. The copy locals add a hop that tells the reader nothing. My plan is to rename the loading boolean to loadingValue, and the three ints to webViewVisibility, subtitleVisibility and titleVisibility. I will drop the pass-through locals for title, url and subtitle and read those values directly where setText and loadUrl need them. SearchBinding gets the same naming for its loading boolean and its search view visibility. ItemCardBinding and SwitchItemBinding get the same kind of cleanup, so the binding classes read alike.

I could go further and inline the ternaries straight into setVisibility, as SwitchItemBinding already does for the icon. I won't do that here. The visibilities are computed inside one flag block and applied inside a later, separate block. Keeping named intermediates keeps the two phases clear and the change small. I will also keep the local copies of loading and swipeEnabled and the unused branch bits 0x80 and 0x40 that are OR'd into the local dirtyFlags. The existing comment says nothing reads them. Removing them is a separate decision from a rename, and I don't want to mix the two.

One edge case deserves care. title, url and subtitle will now be read at the point of use, not snapshotted at the top of the method. Between the top and those uses, only setText and setVisibility run on this screen's own views. So the values should be the same, unless some listener changes these fields in the middle of binding. That is probably not the case, but I should check the setters before relying on it. Null handling stays as it is: a null loading still unboxes to false, so the title view is GONE. The initial values of 0 for the visibility ints also stay, and they only matter when their block is skipped, in which case they are never applied.

Beyond the renames across these binding classes, nothing else needs to change. All the locals are private to the method. The field renames, such as mboundView1 to iconView in SwitchItemBinding, are also private. I will still search for stale references and rebuild.

A test should pin down behaviour per flag. If only title changes, only the title text is set. If loading is null or false, the title is GONE, and if it is true, the title is VISIBLE. If swipeEnabled is true, the web view is GONE and the subtitle is VISIBLE, and the reverse holds when it is false. If subtitle changes, only the subtitle text is set. loadUrl is called with the current url only when bit 0x22 is set. That means a url change or a full invalidation, and never a change to title, loading or swipe state alone.